In the edit-post photo grid, every thumbnail (network or local, image or video) loads at the wrong size and with the wrong corner rounding. The 110dp size and 5dp corner look right only on low-density screens. On typical phones the images are requested far too large and the corners are rounded far too much. Thumbnails should load at exactly the size and corner radius their dimension resources define, on every screen density. This avoids wasted memory and decoding, and keeps the grid looking as designed. The badge and delete-button behaviour must stay as it is.

The adapter picks one of four branches from the path. Network non-video, network mp4, local non-video and local mp4 each call either displayFromRoundNet or displayFromLocal with a width, a height and a corner radius. All three values are built the same way. The code reads R.dimen.dp_110 or R.dimen.dp_5 through getResources().getDimension(...) and passes the result to Utils.dip2px.

That is the cause. getDimension already returns a pixel value, scaled by the display density. Utils.dip2px then treats that pixel value as dp and probably multiplies by the density again, so the final numbers grow with the square of the density. On a density-1 screen the numbers happen to come out right. On a 3x screen a 110dp thumbnail is requested at roughly three times its intended pixel width, and the 5dp corner grows by the same factor. The loader then decodes oversized bitmaps and rounds corners that, once scaled into the view, look far too round.

I will replace each of these expressions with getResources().getDimensionPixelSize(...) on the same dimen resource. That returns the density-correct pixel size as an int, rounded. It also keeps a non-zero dimension at no less than 1px, which suits a corner radius. One alternative is to keep dip2px and feed it the literal 110 and 5. That drops the dimen resources, and with them any qualifier-specific overrides. Another is to cast getDimension to int, which truncates where getDimensionPixelSize rounds. Using the resource directly gives one conversion and one source of truth. Argument order does not change: the network loader takes the path before the view and the local loader takes the view before the path, and I leave both as they are. The visibility of the ivBf badge in each branch, and the delete button that follows, are also left alone.

Once every call stops using Utils.dip2px, the Utils import may no longer be needed in this file. That still needs a look, since something else in the adapter may use it. I should also check whether other callers of displayFromRoundNet or displayFromLocal make the same double conversion, because the loader itself expects pixels. I am only fixing this adapter.

A test should bind a network image path, a network mp4 path, a local image path and a local mp4 path on a screen whose density is above 1. It should check that the width and height passed to the loader equal getDimensionPixelSize(R.dimen.dp_110) and that the corner equals getDimensionPixelSize(R.dimen.dp_5). The expected values should come from the resources, not from hard-coded pixel counts. The test should also confirm that ivBf is visible only for the mp4 paths.